The delete-record dialog callbacks in the action runner cast their target to EditSheetEventForwarder, a type that does not resolve. The file should compile again without dropping behaviour: dismissing the delete dialog should still forward SolriNexAction.OnDeleteRecordDialogDismissed to the event handler.

Case 1 of ActionRunner casts target to EditSheetEventForwarder and calls invoke with SolriNexAction.OnDeleteRecordDialogDismissed. That type is imported from the fasting history fragment package, and the reference does not resolve, so the file will not build. The call site only needs something that accepts a SolriNexAction and returns nothing. A plain function type, (SolriNexAction) -> Unit, describes exactly that. Casting to it keeps the invoke call unchanged and removes the import. I could look for or create a replacement named interface, but a function type asks for less. The object passed in is probably already a lambda of that shape, though that still needs a look.

The same cast appears in SwitchedFunction1's confirmation branch, so it needs the identical fix. That branch forwards OnDeleteRecordDialogConfirmed only when hasBeenDeleted is true. The unchecked generic cast will not verify the parameter type at runtime. A test should pin down that dismissing sends OnDeleteRecordDialogDismissed exactly once through case 1 and still returns Unit.